When a bookmarked food cannot be looked up, or the lookup returns nothing, its row in the bookmark list should still show up as "unknown". Today the row-building code goes on to compute calories, measure and macronutrients from the missing food, which can crash the list. Such rows should show only the "unknown" name, with no nutrient values and an empty measure.

In the bookmark row code of DBEntityAdapter, `food` may be null when the lookup failed or came back empty. The name line already handles this and falls back to "unknown". Every line after it does not. If `calorieSettings` is set, it calls `DisplayUtils.caloriesForPortion` with `food`. It always calls `DisplayUtils.describeMeasureShort(food, ...)`. The carb, fat and protein blocks also run whenever their settings are non-null. All of these are handed a null food, which is most likely where the failure comes from.

The smallest fix is to add `food != null` to each settings check. A null food then falls through to the existing else branches, which hide the views. For the measure, I set an empty string when food is null rather than calling the helper. I could instead return early for unknown rows, but that would skip the else branches that hide the nutrient views. Those branches matter because rows are recycled through `itemQuery.recycle(row)`, so a stale calorie or carb text from an earlier food could still be visible. Making the helpers null-tolerant is another option, but it is wider than needed. I'll update the comment so it says unknown rows show no nutrients and no measure. A test should bind a bookmark whose lookup returns null with all nutrient settings on. It should check that the row shows "unknown", an empty measure, and hidden carb, fat and protein views. I still need to check what the calorie view's else branch does.